When the sign-in screen is rotated after a user switches to the other form and starts typing, the screen should come back on that same form with the text still in place. Nothing guards this, so a regression would erase the user's input without anyone noticing.

The account tests cover logging in from the main activity, but nothing checks what UserAuthenticationActivity does across a configuration change. Tapping fragmentSwapActionTextView swaps in the other fragment, probably the registration form since it has a first-name field. If the activity re-added its default fragment in onCreate without checking saved state, or if the edit texts lost their restored text, a rotation would throw away both the chosen form and the input. I'm adding a Robolectric test alongside the existing ones rather than trying to drive a real rotation on a device.

The test builds the activity from the USER_AUTHENTICATION_ACTIVITY intent, taps the swap control, types "Mary" into firstNameEditText, and calls recreate(), which goes through save and restore the way a rotation does. After recreation more than one view may report the same id, so the assertion finds the EditText with firstNameEditText that is also isShown. That confirms the visible form is still the swapped one and that its text came back. Only the form and one field are checked, which is enough.